The bank card list screen's binding still refers to the pull-to-refresh widget under the old `cn.valdevia.library.refresh` package. That package is being renamed to `com.belvebex.library.refresh`. The binding needs to use the new package so the screen keeps compiling and inflating its refresh layout after the move.

`BankCardListBinding` declares `refreshLayout` as `cn.valdevia.library.refresh.RefreshLayout`. In the constructor it casts `bindings[4]` to that same type. The library is moving to the `com.belvebex` namespace, so both references have to change together. If only one changes, the field type and the cast disagree and the binding will not compile. Once the old class is gone, neither reference resolves. The rest of the class probably stays as it is, including the `RecyclerView` at `bindings[5]`, the click listener and the title fields, since the class itself is unchanged and only its package moves.

The binding mirrors the layout XML, so the widget tag in the bank card list layout probably needs the same rename. Otherwise the inflated view would be a different class than the cast expects and fail at runtime. Other bindings and imports across the project need the same sweep. A simple check is that the screen inflates and `refreshLayout` is non-null and of the new type.